The dispatcher file imports several library types under short, meaningless aliases: TripleSerializer as s1_2, TypeReference as n0_2, MatcherMatchResult as k_2 and HttpClientPlugin as u_2. The casts in the `when` branches therefore read like `target as k_2`, and a reader has to scroll back to the imports to learn what type is meant. One comment even talks about "n0_2 types". The same alias, such as k_2 or u_2, also stands for unrelated classes in other files, which makes cross-file reading error-prone. These types should be referred to by their real names, with no change in behaviour.

Right now CalibrationDispatcher switches on `kind`, and each branch casts `target` (and sometimes `value`) to a concrete type. Four of those types are pulled in under opaque aliases. Branch 6 casts to `s1_2<*, *, *>` and reads `aSerializer` and `bSerializer` into a ClassSerialDescriptorBuilder. Branch 9 casts to `n0_2` and renders KTypeProjections with `asString(true)` when the projected type is also an `n0_2`. Branch 17 casts to `k_2` and pulls a Matcher out of `matchResult`. Branch 24 casts to `u_2<Any, Any>` and works with the HttpClient's attributes and PLUGIN_INSTALLED_LIST.

The aliases are the whole problem. Nothing about the logic is wrong, but every cast hides its meaning. The short names also collide with other files: k_2 is MatcherMatchResult here, DataSpec in CoroutineTask and ExtractorInput in SeekingExtractor, while u_2 is PlayerControlView elsewhere. Anyone reading these files together is likely to mix them up. I want to drop the `as` clause on these four imports and use the plain class names at each use site, including inside the comment in branch 9, which should say "TypeReference types".

I could have picked descriptive aliases instead, but that keeps a layer of indirection for no benefit. Plain imports are better as long as no name clashes. I need to check that nothing else in this file imports a different TripleSerializer, TypeReference, MatcherMatchResult or HttpClientPlugin, and that no local declaration shadows those names. Matcher, KTypeProjection and KVariance are already imported plainly, so they add no conflict. I'm leaving the other aliases alone for now, such as `z0`, `GyroscopeViewModel` and `ItemState`. Some of them, like SensorCalibrationViewModel as GyroscopeViewModel, deliberately rename a class, and changing them would widen the change.

For edge cases, the generic casts have to stay exactly as they are: `TripleSerializer<*, *, *>` and `HttpClientPlugin<Any, Any>`. The unchecked cast warning on the plugin cast is unchanged. `(type as? TypeReference)?.asString(true) ?: projection.type.toString()` keeps its fallback. The star projection case, where variance is null and the result is "*", is untouched. I also need to find any other references to s1_2, n0_2, k_2 or u_2 in this file so none is left dangling, which would fail compilation. The same cleanup runs across the other dispatcher and extractor files, so each of those needs the same clash check.

Because this is purely a renaming, the compiler is the main check. Still, I want tests that pin down behaviour. Branch 9 should render invariant, `in` and `out` projections and a star projection the same way as before. Branch 6 should produce descriptor elements named "first" and "second". Branch 24 should still throw NullPointerException when no config is stored under the plugin key, as its comment says.